The helper class holding the quake "more" dialog, the push-registration parameters and the push-alert bottom sheet still calls things under unclear names. These include a listener type `a_2` with a method `a()` and a permission check `androidx.core.content.b_2.a`. It also calls the old `DateUtils` and `PageNavigator` entry points, which the surrounding code has now renamed. As a result the class no longer matches the rest of the app and is hard to read. It should use the readable names while behaving exactly as before: the same date formats, the same navigation by push type, and the same location-permission checks.

Today this class does four things. It fills the "more" dialog with a time string from `DateUtils.format(eq.getDateTime(), "MM/dd HH:mm")`. It puts a `tzdate` request parameter built with `"yyyy-MM-dd HH:mm:ss"`. It shows a bottom sheet through `DialogUtils.createBottomSheet` with an anonymous `a_2` whose `a()` routes the user by push type. It also checks location permission, first through `PermissionUtils.lacksLocationPermission`, then again with `androidx.core.content.b_2.a` on fine and coarse location.

The need comes from the files around it being moved to readable names. `BaseMapFragment` now calls `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `onDestroy`/`onPause`/`onResume` and `title`/`snippet`. `EqDetailFragment` uses `getString`, `getResources`, `@Nullable` and `AdRequest.Builder().build()`. This class still points at the unclear identifiers. It also points at `DateUtils.format` and at `PageNavigator.showEqDetail`, `showOtherPage` and `showHome`, which probably no longer exist under those names. So the work is mostly renaming, with no change in behavior.

Here is what I'll change. The bottom-sheet callback becomes an `OnBtnClickListener` overriding `onBtnClick()`. Date formatting goes through `DateUtils.formatWithPattern` with the same two pattern strings. Navigation goes to `openQuakeDetail(finalActivity, id, code, 1)`, `openBrowser(finalActivity, eq, false, true, 1)` and `openMain(finalActivity)`, keeping the arguments identical. I still need to confirm that `createBottomSheet` now takes `OnBtnClickListener` in that parameter slot, and that the new `DateUtils` and `PageNavigator` names have the signatures I'm assuming.

For the permission check I'll call `ContextCompat.checkSelfPermission` directly. The new `PermissionUtils` offers `lacksPermission`, and I could route through that instead. I'd rather keep the `else if` literally equivalent to what it was: one comparison against `PackageManager.PERMISSION_GRANTED` and one against `0`, which is the same value. Then the rename can't shift any logic. I notice the `else if` tests the same pair as `lacksLocationPermission`, both fine and coarse missing. It probably never fires after the first branch. Cleaning that up is a separate decision, and I won't mix it into a rename.

A few edge cases matter. The anonymous listener still captures `finalActivity`, so the final copy has to stay. `StringUtils.equals` with a null `type` should still fall through to the main page. The `tzdate` value goes to a server, so its exact pattern must not drift. The locale-based `lang` and the `tzi` sign next to it are untouched. Other callers of the old `PageNavigator`, `DateUtils` or `a_2` names elsewhere in the project would also need updating. A project-wide search for the old identifiers is worth doing before I build.

Tests should pin down the routing: `"eq"` opens quake detail with the given id and code, `"other"` opens the browser page with `false, true, 1`, and anything else opens main. They should also check that both formatted dates match their patterns, for example that `tzdate` has the `yyyy-MM-dd HH:mm:ss` shape. For permissions, a test should confirm that with neither location granted, coarse location is requested, and with both granted, neither request branch runs.